Several screens, including the home-page ad content page, check whether strings are empty through a helper class imported as `g.a.a.a.y`, with methods like `u0` and `q0` whose names say nothing about what they do. Anyone reading callback handling, share-menu parsing or the login check has to guess what these conditions mean. I want these checks to use a well-known, self-explanatory string utility so the intent is obvious at each call site. Behaviour must stay exactly the same: null or empty values are skipped, and non-empty values are processed as before.

In this activity every guard on a string goes through `y.u0`: `notifyPayResult` and `callJsWithSid` only post to the WebView when the callback is set. The request success handler returns early when `!y.u0(pCallbackValue)`. The login check requires `y.u0(isLogin)` before comparing it to "0". `handleShareMenu` only parses when the JSON string is present and only copies `link`, `title` and `desc` when each is present. From these uses, `u0` is probably a "not null and not empty" test. The name is unclear, and the class is imported as a bare `y` from `g.a.a.a`. The login screen uses `y.q0` in negated form for the opposite test.

I plan to use `org.apache.commons.lang3.StringUtils.isNotEmpty`, because its null handling and meaning match what the call sites expect. I considered `isNotBlank`. It reads naturally for fields like `title` or `desc`, but it would also reject whitespace-only strings. That is a behaviour change I can't justify without first checking that `u0` trims, so I will confirm it does not before choosing. For the early-return in the success handler I keep the negated form, `!StringUtils.isNotEmpty(...)`, instead of switching to `isEmpty`. That keeps the swap one-for-one and easy to check against the old code, though `isEmpty` would read a little better.

The same import and call pattern appears in many other activities, fragments and views: the metro card, card binding, order payment, draw animation, login and picture screens, plus others. They should all move together so `g.a.a.a.y` can stop being referenced. Where they use `q0`, it maps to `StringUtils.isEmpty`. I also need to check that commons-lang3 is actually declared in the build, rather than relying on it being pulled in by something else. Any remaining uses of `y` elsewhere still need a look.

A test should pin down the semantics at these guards. A null or "" callback value must skip the JSON parsing and the WebView post. A non-empty value must proceed. For the share menu, empty `title` or `desc` must leave the existing `adColumn` values untouched, and a non-empty `link` must replace `currentUrl`. A whitespace-only string is worth including so that any difference from the old helper shows up.